Tapping a lifestyle goal's assessment, whether a quiz or a profile questionnaire, does nothing today, because the alternate route has no screen behind it. It should open the questionnaire assessment screen with the feed, goal, questionnaire and pass-rate context that screen needs, so users can take the assessment.

Today `openAltRoute` in `BaseNavigator` has an empty body with a comment saying no screen is settled for this route, so every caller that hands it five ids and two strings gets nothing. The fix is to settle it on the questionnaire assessment screen. I start it by class name through `setClassName` rather than a class reference, probably because that activity lives in another module that this navigator should not depend on directly. I map the arguments onto the extra keys that screen reads: the ids go to FEED_ID_KEY, FEED_ITEM_ID_KEY, GOAL_KEY, QUESTIONNAIRE_KEY and QUESTIONNAIRE_SET_KEY, `text` goes to ACTIVITY_TYPE, and `text2` goes to the pass-rate key taken from `LG_QUIZ_PASS_RATE.getKey()`.

The launch goes through the shared `start` helper, like the other routes. Because the class is named by a string, a typo or a renamed package fails only at runtime. It still needs a look whether the activity is declared in the app manifest, and whether callers really pass the ids in this order. A test should check that the intent targets that class name and that each extra carries the matching argument, including a null `text2`.